Bundle building in the share-result click listener (and elsewhere) passes key/value pairs as a project-local DoubleDurationPair type. Several copies of it exist in different packages (base, core, pair, app.lang, xe). The name is misleading, and the copies can drift apart. These key/value pairs should use one standard, shared pair type everywhere.

Today, when the pager is on its first item, the click listener builds a Bundle from a DoubleDurationPair("bundleKey", "result") and sets it as a fragment result under "shareEventOverlay". On any other item it sends the same bundle under "requestKey". The pair type is imported from base, but other files import a same-named class from core, pair, app.lang and xe. The name says nothing about key/value pairs, and keeping several look-alike classes means f_2.x probably has to accept whichever one it was written against. I'll switch this file to kotlin.Pair. The Kotlin stdlib is already on the classpath, so the standard type is the natural single choice, rather than picking one of the local copies to keep.

The rest has to move together: f_2.x, f_2.N0, the analytics helpers and any place that reads pair fields, such as FilterOptionsLambda, which moves from first/second to getFirst()/getSecond(). Keys, values and request keys stay exactly as they are, because listeners tell the two results apart only by key. A test should pin down that each pager position still yields a bundle with "bundleKey" → "result" under the right request key.